Tests outside the SDK test base cannot easily put the device on a validated Wi-Fi network with the VPN permission granted. That setup is buried inside the base's initialize(). The app's next-connect helper therefore copies it line for line, and so will the new split-tunnelling test. We want one shared, callable way to set up these conditions, so the copies can't drift apart.

Today ConnectionTestBase.initialize() does everything in one step. It loads the StringsValues library and gets the application. It builds shadow NetworkCapabilities with the WIFI transport and the INTERNET and VALIDATED capabilities, attaches them to the active network, and sets ShadowVpnService's prepare result to null. Then it creates the OpenVPN service. initialize() is package-private, returns an AtomManager, and does much more than set up the network, so the app-side NextConnect cannot reuse it. That is why NextConnect repeats the same shadow calls, with its own imports.

I'll pull the network and permission part out into a public static method, onValidatedWifi(). It needs no base instance, because NextConnect calls it from a static helper in another package. initialize() calls the new method at the same point as before, so the order and the SDK setup stay as they are. In NextConnect I'll replace the copied block with a single call to the new method and drop its now-unused imports. initialize() keeps its own app local, probably because later code uses it. I'll check that the existing SDK connection tests still pass unchanged. Then the new SplitTunnelTest, which connects through NextConnect, should see the dial happen on validated Wi-Fi.